Callers of the content client's getEntity and getEntities get back a raw Object or a List<?> and must cast every result themselves, which clutters call sites. The client and its interface should return whatever type the caller expects, so call sites stay clean.

Right now getEntity returns Object, whether it comes from getEntityFromDataStore or from the query cache. getEntities returns List<?>, produced by a raw (List) cast of whatever getEntitiesFromStorage or the cache returns. Every caller then has to downcast to Component, PublicationUrls and so on. I want to make both methods generic, <T> T getEntity and <T> List<T> getEntities, on both ContentClientApi and ContentClient, so the type is inferred from the assignment target. Wrapper types or Class<T> parameters would be more explicit, but the methods are keyed by an entity class name string, so a Class token would duplicate that name. An inferred type parameter changes the least.

The casts inside are unchecked. A caller that asks for the wrong type still fails with a ClassCastException at the call site, as it does today, so nothing is actually checked. Cache hits and misses have to return the same cast, and null still passes through. Existing callers that cast explicitly should still compile, but they need a look. A test should fetch an entity and a list with caching on and off and assign them straight to typed variables.